Leaving the chat screen at the wrong moment causes trouble. If it closes while a voice message is being sent, the app can try to show the upload dialog on a screen that is gone. If it closes mid-recording, the recorder is never released. The typing-status listener also stays attached. Closing the screen should be clean, and an already-started voice upload should still go through.

Sending a voice message starts a thread that checks whether we are online, then posts a Runnable to handler. That Runnable runs the whole upload body inline: it shows postLoadingDialog0 when offline and updates textLoadingBar1 with the percentage. Nothing checks whether the activity still exists by the time the post runs. Showing a dialog on a destroyed activity probably throws. onDestroy only removes the updater callback and releases mediaPlayer. A live mediaRecorder keeps the microphone, and typingStatusRef keeps typingStatusListener attached.

I'll move the posted body into its own method, uploadVoiceMessage(online), so the thread just hands off to it. That method checks isDestroyed() first and skips only the dialog. The upload itself still runs, because the user already asked for it to be sent. Cancelling it silently would lose the message. In onDestroy I release and null mediaRecorder, and remove the typing listener when typingStatusRef is set. Nulling the recorder matters: the cancel button already treats a null mediaRecorder as "not recording". A stop that is still pending then does nothing and won't load a clip into the released player. I'll update the StopRecording comment to say this.

Tests should cover three cases. Closing the screen during the connectivity check leaves no crash and the upload still completes. Destroying the screen mid-recording frees the recorder. A later stop call then does nothing.